When the pairing token request fails during device pairing in EnterWiFiPasswordActivity, for example because the user has been signed out, the failure is only logged. The error screen never appears and Next stays unusable. The user should see the error screen, and "try again" should re-enable Next.

Today the token callback's onFailure in EnterWiFiPasswordActivity only logs the error code and message. Nothing reaches mHandler, so the UI never leaves the waiting state. The user gets no error screen, and there is no way back to an enabled Next button. The bind failure path already exists as the HANDLE_BIND_FAILURE message on mHandler, and btn_try_again on that screen probably re-enables Next. Sending that message from onFailure reuses the existing flow instead of adding a separate error view or toast. Going through the handler also keeps the UI work on the main thread, whichever thread the SDK calls back on.

The test in AddDeviceTest needs a way to make the token request fail. Logging out through TuyaHomeSdk.getUserInstance().logout(null) after opening the device list is probably enough for the test SDK to refuse the token. The test opens the Wi-Fi screen in EZ mode, clicks btn_try_again, and asserts that btn_next is enabled.